The AppStartContract view interface requires methods that splash-screen implementations have no real need for, or that belong to the activity lifecycle rather than the MVP contract. Every implementer must stub them out. The contract should list only what the presenter actually calls, so implementers stay lean.

Right now the AppStartContract view declares a set of abstract methods. Some are contract calls the presenter really uses: navigateLogin, navigateHome, finishSplash and showUpdateDialog. Others look like activity or framework plumbing: getActivity, showPermissionDenied, injectDependencies, getLayoutId(Bundle) and onResult. I plan to drop injectDependencies, getLayoutId and onResult. Once getLayoutId is gone, the Bundle import is no longer used, so it goes too. getActivity and showPermissionDenied become default methods: getActivity returns null and showPermissionDenied does nothing. This matches the style of the other contracts, such as SplashContract, BrandContract and LoginContract.

I prefer defaults over outright deletion for those two because the presenter probably still calls them. Any presenter use of getActivity must therefore be checked, since it now returns null unless the view overrides it. Implementing classes that mark these methods with @Override still compile against default methods. Classes that override removed methods need a look, because @Override on a method with nothing to override breaks the build. A test should confirm that a minimal view compiles and that the presenter handles a null activity.